Several freeform and window-decor transition listeners fail to compile because they refer to the surface transaction type by a name the compiler cannot resolve. The frame-by-frame surface updates these listeners drive (position, scale, corner radius, and alpha where used) should build again. Their runtime behaviour should not change.

In this listener's per-frame update, I read the folme position, scale and corner radius. I build a fresh transaction and push position, scale, corner radius and defAnimationBufferCache onto the task leash through mMiuiFreeformModeSurfaceTransactionHelper, then apply it right away. Alpha is deliberately left alone. The trouble is only the type name. The code imports and constructs android.view.SurfaceControl$Transaction, but Transaction is a nested class of SurfaceControl, so in source it has to be written SurfaceControl.Transaction. The dollar form does not resolve. I will import android.view.SurfaceControl and qualify the nested type. Several sibling files already import SurfaceControl for their leash fields, so this keeps them all consistent, which importing the nested class directly would not. I am keeping the local name surfaceControl$Transaction. It is a legal identifier, and renaming it would only add churn.

The same fix has to reach every listener that names the type this way. That includes the fields and constructor parameters in MiuiFreeformModeAnimation$3, MiuiFreeformModeAnimation$31 and MiuiTaskTransitionHandler$26, and the per-frame and window-container-bound transactions in the orientation and elude listeners. The helper's method signatures probably already take SurfaceControl.Transaction, but that still needs a look. Other dollar-style names, such as Transitions$TransitionFinishCallback, should be checked separately. A test should first confirm the module compiles. It should then pin down that one frame applies position, scale and corner radius to the leash in a single apply and leaves alpha untouched.